The forecast screen crashes if a day in the cached JSON lacks "windgust" or "pressure". Kotlin's roundToInt throws on the NaN that results. The screen should still show the other days, with a missing value printed as 0. This should hold both for the km/h output and for the Russian/Ukrainian m/s and mmHg output.

convertToMrt and both branches of convertToMetersPerSecond round with Kotlin's roundToInt. That function throws IllegalArgumentException on NaN, and the code's own comment says so. A missing field probably reaches these helpers as NaN, since the tests for this case expect a 0 and not an exception. So one day with no gust or no pressure takes down the whole page. I could guard each call site or add a default in the JSON reading. But Math.round already maps NaN to 0, so switching the rounding in these helpers fixes every path in one place. The roundToInt import is then unused and goes. I'll update the comments to say a missing value shows as 0.

The tests should pin down exact text. In the non-converted branch, a day without windgust gives "Wind: 14-0 km/h  to SE". With Ukrainian output, a day lacking both fields gives "Wind: 5-0 м/с  to SW" and "Pressure: 0 мм рт. ст.". The earlier collapsed "5 м/с" and "4-9 м/с" results must stay the same.